Several catalog and Fire TV UI files spell out fully qualified names inline, for example com.example.firem3u.model.SeriesItem in the series filtering helpers. This clutters signatures and hurts readability. Replace them with short names so the code reads consistently, with no change in behavior.

In the catalog filtering file, the series overload of filterSeriesItems takes items and returns its result as List<com.example.firem3u.model.SeriesItem>. The matchesPortuguesePreference extension on CatalogLanguageConfig also takes item as the fully qualified SeriesItem. The playback-item overloads next to them are probably written with short names already, so these spots stand out. I switch them to plain SeriesItem. That only works if the file already has an import for com.example.firem3u.model.SeriesItem, or one gets added. I still need to check the header for that, and for any other SeriesItem that could clash.

The same cleanup goes into the Compose files. androidx.compose.ui.Modifier becomes Modifier, and androidx.compose.foundation.layout.Column and androidx.compose.runtime.CompositionLocalProvider lose their package prefixes. Each needs a matching import. None of this is a behavior change, so no new test is needed. A successful compile and the existing filter and UI tests passing unchanged are the check.